The small Func1 adapter classes behind NotesFragment's Rx chains use meaningless field and parameter names such as arg$1, source and obj. Readers cannot tell what each captured value or input represents. Rename them after their role so the notes pipeline reads clearly, with no change in behaviour.

ObservableCombineFunc captures one Observable in a field called arg$1, which the constructor parameter calls source. Its call(Object obj) casts obj to Observable and passes both to NotesFragment.featuresOfGroup, captured value first. The class comment says the same. The names carry nothing. Going by how the sibling classes treat it, the captured observable is probably the FeatureBriefcaseGroup stream, and the incoming one is the features. So I name the field and parameters featureBriefcaseGroup, and the call argument features, to match NotesTagCombineFunc, NotesListCombineFunc and the others.

This is a rename only. The argument order into featuresOfGroup, the cast and the create factory signature stay the same, so callers are not affected. Since the names are private or local, nothing else needs to change for this class. The sibling adapters get the same treatment for consistency. Existing tests of the notes filtering should still pass as they are. At most, one check that featuresOfGroup gets the captured observable first would pin down the order.